The generated binding class ActivityFrequencyHabitCreateBindingImpl for the frequency habit create screen calls helpers with unclear names (t_2.a, d_2.u, TextViewBindingAdapter.a0, ViewDataBinding.v) and types its observables as an ObservableLiveData from an unrelated package. Those do not line up with the standard data binding API or, probably, with the StateFlow values TodoCreateViewModel exposes, so this screen cannot be trusted to build or to update its views. It should use the regular data binding library calls and observe the view model's StateFlows, consistent with the other binding classes being brought in line.

Right now the class registers each view model property through t_2.a(this, n, ...) and declares the properties as ObservableLiveData, imported from a package simply called flow. The checked state of the seven radio buttons goes through d_2.u, which is imported from a Glide package. The description watcher is attached through TextViewBindingAdapter.a0 from a textbinding package, and the binding array comes from ViewDataBinding.v. None of these names say what they do. Probably TodoCreateViewModel's getTodo, getTitle, getSelectedOption, getFrequencyType and getFrequencyNum return StateFlow, so the casts in onFieldChange and the local variable types don't even match what the getters hand back.

The fix I want is to speak the library's own vocabulary. Each registration becomes ViewDataBindingKtx.updateStateFlowRegistration with the same local field ids 0 to 4. Every ObservableLiveData type becomes StateFlow, in onFieldChange, in the five onChangeVm handlers and in executeBindings. Setting the checked state becomes CompoundButtonBindingAdapter.setChecked, and setting the watcher becomes TextViewBindingAdapter.setTextWatcher, using androidx.databinding.adapters.TextViewBindingAdapter, which also already provides setText. The array comes from the inherited mapBindings. OnTextChangedImpl should implement the nested TextViewBindingAdapter.OnTextChanged, so the separate textwatcher import goes away. I could write a thin wrapper keeping the old call shapes, but that only hides the same confusion one layer down. The other binding classes are moving to these same calls, so matching them is the consistent choice.

The dirty-flag logic stays as it is. Each onChangeVm handler still reacts only when fieldId is 0 and still sets its own bit, 0x1L through 0x10L. The masks in executeBindings (0x61L, 0x62L, 0x64L, 0x6cL, 0x70L and 0x5150500L) are untouched. Slot 2 is registered in two places: once in the selectedOption block and again in the block that runs when a radio button is checked. Both register the same flow under the same id, which should be harmless.

Null handling needs care. When vm is null, each getter result is null, and passing null to updateStateFlowRegistration should just unregister. Values are still read through null-guarded getValue calls. A null frequencyType still unboxes to 0 through safeUnbox, which matches none of 1 to 7, so every radio button stays unchecked and gets no checked color. A null frequencyNum still shows "0". One thing to check is that StateFlow collection needs a lifecycle owner on the binding. I should confirm the activity sets one, or nothing will update after the first bind. I also need to confirm that the arguments passed to setTextWatcher match the library's signature. OnTextChangedImpl's onTextChanged signature should line up with the nested interface as well.

Beyond this class, CreateTodoBottomSheetBindingImpl, FragmentFrequencyHabitSettingBindingImpl and ActivityManageSubscriptionBindingImpl get the same treatment. That work includes swapping n_2 for ViewDataBinding.IncludedLayouts and a renamed onFieldChange override, and more binding classes probably need it too. The view model's return types should be checked, not assumed to be StateFlow.

A test should cover several things. Emitting a new frequencyType value from the StateFlow checks exactly the matching radio button and unchecks the rest. A null or missing frequencyNum renders "0". Changing title or todo triggers a rebind through the registered flows. Typing in the description field reaches the view model through OnTextChangedImpl.